Two public flags on the app's utility class are named after consent even though they mean something else. One is set when free RAM falls below the threshold or an ad load runs out of memory; the other simply mirrors the "in EEA or unknown" region check. The misleading names make the settings and splash logic hard to read, so they should be renamed to say what they mean, with no change in behaviour.

The preferences screen keeps the GDPR entry only when `AppUtils.personalizedAds` is true. That flag is assigned straight from `isRequestLocationInEeaOrUnknown` in the consent listener, so it has nothing to do with whether ads are personalised. The screen also drops the butterflies, firework and galaxy entries when `AppUtils.consentShown` is set. That flag is actually raised by the splash when available RAM is under `MIN_RAM` and by the ad and fragment code on `OutOfMemoryError`. The splash spinner, the promo extraction and the home buttons all branch on it in the same way. Adding comments would not fix names that contradict their meaning, so I rename both fields to match their real sources. The nearby comment about consent already being shown probably needs a look as well.

This is a pure rename, so every reader and writer has to move at once: the splash, the asset preload task, the ad controller, the auto, sensor and home fragments, the consent listener and this fragment. Since the fields are public statics, any other reference has to be found across the project. The SettingsTest and AppStartTest resets and assertions should use the new names. They should still show the same outcome: with both flags true, the rain and buf rows are gone, and in the low-memory EEA case the promo directory stays empty and `consentPending` holds.